Every item element in the mod keeps its registered item in a public static holder field named `block`, even when it is plainly an item such as a sword, an ingot, a dust, the bow or the battery. Smelting recipes, ore-dictionary registrations, renderers, procedures and tests all read `MCreatorX.block` for things that are not blocks. That misleads anyone reading or extending the code. The holder field on item elements should be called `item`. Every caller, including the client, server and crafting tests, should refer to it by that name, and behaviour should stay exactly the same.

Today each item element declares `@GameRegistry.ObjectHolder("mod_armorcraftplus:...") public static final Item block = null;`. Forge fills that field once the item registers. From then on the rest of the mod reads it. `MCreatorIcebow` passes it to `ModelLoader.setCustomModelResourceLocation` and builds its `RenderSnowball` from `MCreatorArr.block`. `MCreatorItem3` registers it under "ingotObsidian". Recipe elements such as `MCreatorIronrec`, `MCreatorBerylliumRec`, `MCreatorTitanrec1/2` and `MCreatorUltrarec` wrap it in `ItemStack`s for `GameRegistry.addSmelting`. `MCreatorBattItemIsCraftedsmelted` compares against it by reference.

There is no functional defect here, only a naming one. The field's type is `Item`, yet its name says block. That sends readers looking for a `Block` that does not exist. It also leaves no clear name free if an element ever needs to hold both a block and its item. The fix is a straight rename to `item` across every item element and every reference to it.

I considered two alternatives. One is to keep `block` and add an `item` alias. The other is to rename only the elements that look "obviously" like items. An alias would need a second `@ObjectHolder`-annotated field, or a non-final copy, and two names for one thing is the confusion I want to remove. A partial rename would leave callers guessing which name each class uses. Armour elements already use `helmet`, `body`, `boots` and so on, and I leave them as they are. The rename covers only the single-item holders. Some names such as `MCreatorBerylliumOre` and `MCreatorTitanOre` sound like blocks. But the tests pass them to `new ItemStack(...)` inside an `Item[][]` table, and the smelting recipes treat them the same way. So the field's type decides the name, and those get `item` too. I should still check each remaining element for anything typed `Block` that legitimately keeps its name.

The main edge case is the `@ObjectHolder` mechanism itself. Forge injects into the annotated field by reflection, so the annotation must stay on the renamed field with the same registry name string. Only the Java identifier changes. Nothing looks the field up by its string name as far as I expect, but I'll grep for reflective access to "block" to be sure. Comments that mention `MCreatorDust0.block`, `MCreatorArr.block` or "so block is set" should follow the rename, so the explanations stay accurate.

Beyond the element classes and recipe/procedure classes, the test sources need updating. `ModClientTest` checks creative-tab icons, tool stats, ore names, glint, and the furnace table and its `getSmeltingList().size()`. `ModServerTest` checks item count and the ultra-alloy recipe. `CraftingProceduresTest` checks battery damage 39 and that a sword is left alone. All of these reference the field directly and will not compile until they say `.item`. Other element classes outside these hunks need the same treatment, and the compiler will flag any I miss.

For testing, no assertion's expected value changes. The client test still expects `MCreatorArr`'s item as the icebow projectile sprite. It still expects the compressor, ultrasword and titan helmet as tab icons, `MCreatorItem1` as the only glinting ore item, and a null tab for the icebow item. The tool tables keep their levels, durabilities, efficiencies and damages. The server test still expects 55 registered items. If all three suites pass unchanged apart from the field name, the rename is purely cosmetic. That is what I want to pin down.